The CORBA type helpers build primitive typecodes from raw integer kinds such as TCKind.from_int(8). A reader has to know the TCKind numbering to tell that this means boolean. The helpers should name each primitive kind directly, so the typecodes read plainly and stay easy to check against their read and write calls.

In Route_THelper the "active" member of the six-member struct gets its typecode from get_primitive_tc(TCKind.from_int(8)). Kind 8 is tk_boolean. That is correct, but nothing in this helper says so, and a reviewer has to look up the numbering. The comment in CrossConnect_THelper ("Kind 8 is tk_boolean") shows the same gap. I will use the named constant TCKind.tk_boolean. It resolves to the same kind, so the typecode and the wire encoding do not change. I am choosing the named constant over adding more explanatory comments next to the magic number, because the constant documents itself.

The comment here says SNCCreateDataList_THelper's ccInclusions repeats these six members, so the "active" member must change there as well. The same applies to the other helpers that spell out CrossConnect_T: CrossConnectList_THelper, RouteList_THelper and CrossConnect_THelper. Other raw kinds should be replaced in the same pass: from_int(2) becomes tk_short and from_int(11) becomes tk_any. A test should compare each helper's type() with a typecode built from the named kinds and check that equal() holds, especially for the inline CrossConnect_T copies.